On the course detail screen, an open "contact teacher" dialog does not survive when the system re-creates it, for example after the activity is recreated. It should come back showing the same teacher's name and still be able to place the call. The buy course/service dialog should also come back after recreation.

ContactTeacherDialogFragment takes its ContactTeacherBean as a constructor parameter. When the FragmentManager restores fragments after recreation, it needs a no-argument constructor. This class has none, so restoring fails and the bean is lost. The fix is to give the class an empty primary constructor and store the bean in the arguments Bundle under "bean". A secondary constructor keeps existing call sites working, and the bean is read back lazily with requireArguments().getSerializable. A lazy read is needed because the arguments are not available during field initialization on the restore path. This assumes ContactTeacherBean is Serializable, which I need to confirm.

Using a Bundle is the standard route, and a setter called after creation would be lost on restore. BuyCourseOrServiceDialog also needs a no-argument constructor. Its callback cannot go into a Bundle, so it gets a default empty lambda, and after recreation it sends no names. A test should recreate the activity with both dialogs open and check that the advisor name and the chosen class text are still there.